After tapping the home tab to leave for the .zaap launcher app and then coming back to the main activity, the bottom navigation should show the radio tab as selected again. That behaviour is untested today, so it could regress silently. The radio station test should cover the round trip and check the selected item.

The radio station test already drives the main activity's mBottomNavigationView. It checks that one selection starts an activity whose data string ends with id=com.evvarel.android.newclassicalfm. It also checks that selecting R.id.action_home starts the launcher component. It stops there, so nothing covers what the user sees on return. With action_home still highlighted, the user would face a tab that only relaunches the launcher. I want to pin down that the radio tab is selected when the activity comes back. I have not confirmed where the activity resets the selection. It is probably in onResume or onStart, and I still need to check.

To simulate leaving and returning, I take the Instrumentation from InstrumentationRegistry. I drive the full sequence on main: callActivityOnPause, callActivityOnStop, callActivityOnRestart, callActivityOnStart, callActivityOnResume. That way the check holds whichever callback does the reset. Then I assert that getSelectedItemId equals R.id.action_radio. This touches only the test file and needs two new imports, Instrumentation and InstrumentationRegistry.